When the file log level is set above warning, LogUtils.w() silently drops warnings. It skips reporting and console output even when those are turned on. Also, after release(), later file writes of a type already used reach a released logger. Warnings should follow their own report and console settings, and logging after a release should work again.

Right now w() has an early return for FileLogLevel > LEVEL_WARNING and FileLogLevel != 0. It sits before the report branch, so one file-level setting also turns off reporting and console output. I'll remove that return so report and console depend only on their own flags. I still need to check that the file write further down in w() applies the file level on its own, so warnings don't start going to the file.

write2File caches one CustomLog per type in logInstances with a check-then-put. release() releases every cached instance but leaves them in the map, so the next write gets a dead logger. I'll clear the map after releasing, so a later write builds a fresh instance. The check-then-put and the iterate-then-clear are compound steps, so a concurrent map alone wouldn't keep them atomic. I'll make both methods synchronized on the class instead. Tests should check that a warning with report on still reports when the file level is above warning, and that a write after release() gets a new CustomLog.